Our display-string helper has turned into a pile of near-duplicate formatters, each tied to one field: price, area, girth, percent, amount, double. Screens format numbers slightly differently and it is hard to know which one to call. We want one consistent rule for showing numbers and one for showing arbitrary values, used everywhere.

In the account book item binding, the area goes through StringUtils.nullToEmpty and the price goes through StringUtils.formatPrice. The other screens call their own per-field variants: formatArea, formatGirth, formatPercent, formatAmount, formatDouble, formatValue, toPrice, toDecimal, objectToString and format. There is no single definition of how a number should look, so the same kind of value can be rendered in different ways. I am replacing all of them with two helpers. toText returns an empty string for null, formats any Number as a number, and passes everything else through unchanged. formatNumber shows at most two decimals, drops trailing zeros and returns an empty string for null. In this binding the area moves to toText, so a null area still shows as empty, and the price moves to formatNumber.

I could keep the old names as thin wrappers, but then new code would keep picking among them, so every call site across the project moves over instead. The cases I need to watch are null, which the record-detail binding can pass for girth and area, numeric strings with trailing zeros, and a raw "0" area, which the record adapter compares against "0". Tests should pin down that null gives an empty string, that "1.50" gives "1.5", and that values with more than two decimals are cut to two.